The app-level accessor in the ext package, the `baseApp` extension property, is used by fragments, dialogs and activities to reach the DI components, and it is being replaced by a `getBaseApp()` function. Every call site has to be moved to the new function so the project keeps compiling and keeps building presenters through the same components.

In DevMpSettingsFragment, createPresenter reads the `baseApp` extension property, follows it to diController.appComponent and calls devMpSettingsPresenter(). The accessor in ru.obretec.mobile.ebs.ext is becoming a function named getBaseApp, so this import and the call here both have to change. I will not add a local alias or a property wrapper in this fragment. Doing that would leave two spellings of the same accessor in the codebase. Switching every call to getBaseApp() keeps the usage uniform.

I keep the presenter chain exactly as it is, diController.appComponent.devMpSettingsPresenter(), so presenter creation does not change. The same swap is needed in the other fragments, the dialog, the bottom sheet and MainActivity. Those call sites go through appComponent(), appComponent or applicationComponent, and each of those chains also stays as it is. A compile of the whole module is the main check. Beyond that, opening the dev MP settings screen should show the presenter still being provided.